The scene classes keep their static self-reference in a field called `activity`, which is confusing because `ResourceManager.getInstance().activity` means the actual Android activity. Readers mix the two up. The singleton handle should have a name that says it is the scene instance. Behaviour must not change.

In SelectBottleScene, the public static field `activity` holds the scene itself. The create method assigns `this` to it, and `getInstance()` returns it, so it is null until the scene is first built. The other scenes follow the same pattern, and they also call `ResourceManager.getInstance().activity` for the real Android activity. Two fields called `activity` that hold unrelated things make the code hard to read. The name should match what `getInstance()` returns, so I am renaming the field to `instance`. I am keeping the assignment point and the null-before-build behaviour exactly as they are.

The field is public, so other code may read `SelectBottleScene.activity` directly rather than through `getInstance()`. I still need to search the project for those uses and update them. SelectStyle, SelectStyle_2 and ChooseFruiteScene get the same rename, and a few vague local and parameter names get clearer names as well. No test needs new logic. The project compiling, with `getInstance()` still returning the last built scene, is the check.